The profile directory's category tabs are wrong. A profile in a category that belongs to a group, such as Fundación (4) which groups with 3, gets its own tab or a duplicate tab, or lands under the wrong tab. The tab list should have one entry per grouped category and match how each tab filters its profiles.

Right now mConsultarCategorias in ModPerfil walks every profile. It checks for an existing entry by comparing against mCategoria(), but what it stores is getiIdCat(). When a profile's raw category and its grouped category differ, as with 4 mapping to 3, the duplicate check and the stored value mean different things. The list can then hold both 3 and 4, or hold a raw id that no tab filter matches. The comment even admits that duplicates are only removed where the two values agree. CAPerfil probably filters each tab by the grouped value, so the list has to hold that same value. The fix is to store mCategoria() so the check and the stored value agree. I'm not changing what the check compares against, because grouping is the behaviour I want.

I'll rewrite the method's comment so it describes this. A test should save a second profile with category 4 next to the existing one. It should then check that the Perfil screen shows two tabs, each listing only its own profile.